The tyre pressure main packet decoder gives sensor location and alarm state as bare integers (4, 12, 255 and 0–3). Readers have to match these against comments or the string conversion to work out what they mean. The decoder should state these values by name so the mapping is clear and hard to break, with the decoded values unchanged.

Today the decoder reads the low nibble of byteLocationAlarm and maps wire location 1 to 4, 2 to 12, and anything else to 255. It maps the high nibble 0, 1 and 2 straight through and collapses 3 to 15 into 3. These numbers are the codes that CruxSensorLocation.toString consumes, but nothing in the switch says so except the comment. The same cleanup is happening across other packet decoders, which swap literals for named codes. I'll use the existing CruxSensorLocation codes (FRONT_WHEEL, REAR_WHEEL, UNKNOWN) and the alarm-state codes (NONE, LOW_PRESSURE, HIGH_PRESSURE, INVALID). I'm not touching the nibble arithmetic or the default branches.

The risk is a constant whose value doesn't match the literal it replaces, so I need to check that those constants really are 4, 12, 255, 0, 1, 2 and 3. A test should decode each low nibble 0–15 and each high nibble 0–15. It should assert the exact integers, including reserved location nibbles giving 255 and high nibbles of 3 or more giving 3.